The cutter screen's crop dialog needs buttons that flip the picture top to bottom, flip it left to right, and turn it a quarter turn, with the dialog showing the result each time. Today the screen does these image operations only inside itself, so the dialog's button handlers cannot reach them. The method that puts the cut menu into the bottom bar is called `append`, but it replaces whatever is there, and that misleads anyone reading the code. I want the dialog controls working and the bottom-bar method named for what it does.

In `Main_Cutter`, `flipVertical` pre-scales y by -1 and `flipHorizontal` pre-scales x by -1, so both keep the bitmap's size. `rotateBitmap` post-rotates by 90, which swaps width and height. `loadBitmap` resolves the Uri to a path through `Mainslash.getPathFromUri` and decodes that file. If decoding fails it shows a toast and finishes the activity. All four are private, so only the activity can call them. `append` starts a transaction that calls `replace` on `R.id.frameBottomBar` with the tag "MENU_INFERIOR", and `onCreate` calls it with a `CutMenuFragment` and false.

The crop dialog's button and OK handlers are going to be small classes of their own in the same package. Each button handler holds the activity, transforms `bit`, and pushes the result into the dialog's `ImageView`. For that, the transforms must be reachable from inside the package. I'm dropping `private` rather than making them `public`: package access is all the handlers need, and the methods stay off the activity's outward surface. Anonymous inner classes would avoid the visibility change, but they would keep piling logic into an already large activity. A static utility class would suit the three transforms. It would not suit `loadBitmap`, which needs the activity's context and can finish the activity. I'm opening `loadBitmap` for the same reason. `bit` also has to be accessible from inside the package, and I need to check that it is.

Renaming `append` to `replaceBottomFragment` makes the replace behaviour clear. It also means every caller has to be updated, which probably includes fragments that swap the bottom bar, so I'll search for them. I'm leaving the meaning of the boolean argument as it is.

For edge cases: the handlers make a new bitmap on every click and don't recycle the old one. Rotation changes the dialog image's proportions, so the `ImageView`'s scaling has to cope with that. Tests should check that flipping twice in either direction gives back the original pixels. They should check that one rotation swaps width and height and four rotations give back the original. They should check that `replaceBottomFragment` leaves exactly one fragment tagged "MENU_INFERIOR" in the bottom frame. Finally, they should check that `loadBitmap` with an undecodable Uri still finishes the activity.